Several camera-screen controls don't work as users expect. The sticker and gallery buttons do nothing when tapped, and tests only reach those features by calling the activity directly. After the sticker panel is closed and opened again from its tab strip, its pages are not hosted in the new panel's pager. When the assets have no Default sticker folder, Selfie should be the first tab and show the first preset as its icon, and folder tabs should not show that icon. The bottom panel's handle should hide and show the panel on each tap. Tests should cover all of this through real clicks.

Today CameraActivity wires the timestamp control and the face-mode switch, but nothing listens on R.id.button_sticker or R.id.button_gallery. That is why StickerPanelTest calls activity.open() directly and PhotoViewFragmentTest builds a ClickHandler(activityHolder, 2) itself and calls onClick(null). Those tests pass while the buttons stay dead. I want the activity to set a listener on the sticker button that calls open(), and to give the gallery button the same ClickHandler with mode 2, which starts the request-909 pick. Then both tests can press the real buttons, and PhotoViewFragmentTest no longer needs to import ClickHandler.

The reopen problem is in StickerFragment. It builds its FragmentPagerItemAdapter on getActivity().getSupportFragmentManager(). The page fragments are therefore owned by the activity, not by the panel. When the panel is removed and a new one is created, the activity's manager still holds those pages under their old tags. The new adapter probably finds and reattaches them, so their views are not hosted in the new pager. Keeping an activity-level manager and clearing its pages by hand on close is possible, but it fights the ownership model. Using getChildFragmentManager() ties the pages' lifetime to the panel, so a reopened panel builds its own pages. The test should go beyond checking that a panel exists: it should assert that page 0's view has the reopened fragment's viewPager as its parent.

The tab order and icons depend on whether s/d has images. With a Default folder, Default leads and Selfie is at index 1, and the existing test already checks Selfie's 8-pixel-wide icon there. When s/d is absent, Selfie should be at index 0. I suspect the icon selection assumes a Default tab in front, so the preset bitmap probably lands on the wrong tab in that case. That still needs a look in the tab view factory. The new test hides s/d through ShadowAssetFolders.hidden and resets it in a finally block so other tests keep the normal assets. It asserts three pages, "Selfie" as title 0, and the same bitmap as StickerCatalog.presets[0].loadBitmap. The folder tab at index 1 must not be a BitmapDrawable holding that same preset.

The bottom panel handle needs its own coverage. The test adds a BottomPanelFragment to android.R.id.content and treats the fragment view's first child as the handle. Two clicks should take the panel view from VISIBLE to GONE and back. If the current handle does not toggle, or the panel view cannot be reached for the test, that fragment has to change as well.

Separately, childSequence in the Kotlin utilities can become androidx's children instead of the hand-built index sequence. It yields the same children in order, so callers should see no difference.